The Robolectric UI tests for charts, linens and other inventory screens each carry their own private copies of the same helpers. These cover finding the current fragment, typing into fields, clicking a row, asserting a dialog, building a JPEG, answering gallery and camera requests, fetching objects and counters from the server, and reaching the slider's pager. The copies drift apart. For example, the linens tests have their own fix for FileProvider's static cache and the charts tests do not. The wanted outcome is that every test suite uses one shared set of these steps, so behaviour is consistent and new tests are shorter.

Today ChartsTest defines its own steps as private static methods. `current` looks up the fragment in `R.id.content_frame`, and `text` sets an EditText and pumps the looper. `clickRow` climbs from a text view to the nearest parent that has click listeners. The test also has `slider`, which returns the ViewPager that SliderView holds as its first child, plus `assertDialog`, `jpeg`, `answerGallery`, `answerCamera`, `fetched`, `userCount` and a `server` wrapper that turns ParseException into AssertionError. The linens tests keep a near-identical copy of most of these, and a third test file has more of the same. Each copy is tuned a little differently. For example, the charts `jpeg` is always a blue 60×40 image and `userCount` always reads "chartCount".

Keeping them apart is the real problem. The linens suite clears FileProvider's `sCache` in a `@Before`, because FileProvider caches the files-folder roots of the first test and every Robolectric test gets a folder of its own. Any other suite that reaches the camera path, ChartsTest included, can hit the same stale roots unless it copies that trick too. I'd rather fix this once. TestSupport.signUp already runs at the start of every logged-in test, so clearing the cache there covers every test that reaches FileProvider without each class remembering a `@Before`.

I'll move the helpers into TestSupport as public statics, naming them so they read well when imported elsewhere. `current` becomes `currentFragment`, `text` becomes `enterText` and `slider` becomes `sliderPager`. I'll add `contentFrame` in place of the repeated `a.findViewById(R.id.content_frame)`. The pieces that differed per suite get parameters instead of forks. `jpeg` takes width, height and colour, so charts passes 60, 40 and BLUE and linens passes RED. `answerGallery` and `answerCamera` take the image bytes. `userCount` takes the counter field name, so charts asks for "chartCount". `fetched` and `server` move over as they are. `answerCamera` needs the MainActivity to resolve the photo file via `getPhotoFileUri`, so the shared one probably keeps that parameter type. The shared `assertDialog` also pumps the looper before and after dismissing. That is slightly stricter than the charts copy, but it should only make the checks less order-sensitive.

The edge cases are mostly about keeping behaviour identical. `clickRow` must still search only within content_frame and walk up until `hasOnClickListeners()`. `answerGallery` must still assert `ACTION_PICK` and register an input stream for a fresh random URI, and `answerCamera` must still assert `ACTION_IMAGE_CAPTURE` and write the bytes to the file behind `EXTRA_OUTPUT`. `tapSlide` and `pickDesigner` stay in ChartsTest because they are chart-specific, but `tapSlide` now goes through `sliderPager`. `makePhoto` keeps building its ParseFile from the same blue 60×40 JPEG, now through the shared helper.

Beyond ChartsTest, the linens test needs to drop its `@Before` and its local copies and import the shared ones, including a `dialogShows` helper that belongs in TestSupport too. The other suite that uses `fetchUser`, `currentFragmentView` and `shownSliderPage` needs the same treatment, so those go into TestSupport as well. The now-unused imports in each test, such as Dialog, Bitmap, Uri, MediaStore, ShadowActivity, the java.io classes and UUID, should go. TestSupport gains the imports it needs.

No production code changes, so the existing tests are the check. Every ChartsTest case should pass unchanged, which covers navigation through the inventory tiles, adding a chart with gallery and camera photos, the missing-info dialogs, search, editing with photo replacement, journal creation and cascading delete. The linens camera tests should also pass without their local cache clearing, which pins down that `signUp` now handles FileProvider for everyone.